In the Weibo auth callback's onComplete, the token parsed from the Bundle sits in a local variable named mAccessToken. The "m" prefix normally marks a member field, so the name misleads readers. Rename the local to reflect that it is method-scoped, with no change in behaviour.

Right now onComplete parses an Oauth2AccessToken from the Bundle into a local called mAccessToken. It calls getPhoneNum() on it and discards the result, then checks isSessionValid(). If the session is valid, it writes the token through AccessTokenKeeper.writeAccessToken, puts accessToken, refreshToken and errorMsg "Success" into authTask.params, and calls ShareWeibo.loginResult(0, ...). The "m" prefix is the member-field convention, which suggests state that outlives the callback when it doesn't. I could promote it to a real field, but nothing here needs the token after the method returns, and persistence already goes through AccessTokenKeeper, so a plain local named accessToken is the honest choice.

This is a pure rename. The string key "accessToken" already exists in params, but it is a literal, so it doesn't collide with the new name. The discarded getPhoneNum() call stays as it is. The else branch and the rest of the class probably never refer to the local, though a quick check is worthwhile. A test only needs to confirm that a valid Bundle still yields loginResult(0) with the same token values.